After the app matches linked showers against discovered ones, the selected shower's name is sometimes not updated from the server. Other times the same rename is sent several times in a row. It depends on which lookup finishes first, and a shower with several matching profile avatars is renamed once per match. The matching step should reliably use the currently selected shower, merge linked and discovered devices, and rename each shower only once. Orders sent to the shower must also keep working now that the TCP use case expects a ready-built request frame rather than the separate request parts.

In `doDevicesMatch`, once both `mLinkedDevices` and `mDiscoveredDevices` are non-null, the presenter starts `showersUseCase` and records the selected shower from its callback in a local `discoveredDevice`. It then starts `selectProfileAvatarUseCase` right away. That second callback reads `discoveredDevice`, and the code's own comment admits the value is null if the first callback has not run yet. In that case nothing is renamed. When the value is present, `updateShowerName(device)` sits inside a loop over profiles nested in a loop over avatars, so every profile whose index matches an avatar for that shower sends the same remote rename again.

The fix I want is to stop capturing a local var in two unrelated lambdas. I'll give the selected shower a shared holder and move the callbacks into named objects. A finder stores the selection. A handler gets the presenter and the holder, merges linked and discovered devices, and keeps the selection. Small error and completion objects stand in for the empty lambdas. I'm using `Ref.ObjectRef` as that holder; it isn't the most usual choice, and a plain wrapper would also work. The main gain is that the selection becomes an explicit value that is passed around, instead of a closure detail. The handler also has a single place to decide that a shower is renamed once, however many profiles match.

A shared holder does not make the two asynchronous calls run in order by itself. The handler still has to cope with an empty holder, at least by doing nothing harmful. Whether `showersUseCase` always delivers before the avatar callback depends on the schedulers, and I'd like to check that rather than assume it. Other cases: no selected shower at all, an avatar whose `shower_id` matches no `showerRemoteId`, and a shower with no profiles. None of these should produce a rename.

Because the handler and finder live outside the class, they need access to presenter state. So `view`, several use cases, `mIpAddress`, `mToken`, `mLinkedDevices`, `mDiscoveredDevices`, `mCurrentShower`, the sequence, child-safe and bath-fill flags, and `getSelectedProfile` and `sendOrder` go from private to internal. That widens visibility within the module only, and I accept it over passing a long argument list.

Other files change the same way. `TCPClientUseCase.Params` now takes a prepared frame, the register count, a host value and the device IP. So `sendOrder` has to build the frame with `formShowerRequest(request, registers, dataToWrite, write)` before the call. The third argument I pass is a fixed value; the new order tests pass an empty string there, so its role still needs a look. `getSha1ThingToken` is now an extension on the shower model, so the register call becomes `currentShower.getSha1ThingToken()`. In the select-shower presenter, `available` is renamed to `isAvailable`, and the task class is now called `DiscoverTask`.

For tests, the order tests already pin the TCP side. A device-state read returns 25 values with state 0. A warm-up write shows up as state 5 with the profile-1 user at index 23. A silent shower fails with a socket timeout. For the matching path, I'd add a test where the selected shower has several profiles matching avatars, and assert that `updateShowerName` runs exactly once. Another test, with no selected shower, should assert that it never runs.